The employer home screen and the driver profile screen each keep their own private copy of the same small JSON helper. It reads a field's text and gives an empty string when the key is missing or holds JSON null. Two copies under two names (value and field) can drift apart. The null-or-missing rule should live in one place that every screen uses, so it stays the same everywhere. What each screen shows must not change.

Today Employer_home_fragment parses the driver feed with a package-level static value(obj, key), and DriverSeeDriverProfileFrag parses posts with a private static field(jsonObject, key). Both bodies are identical: isNull(key) gives "", otherwise optString(key). That matters for both callers. The employer code tests id.equals("") before falling back from USER_ID to ID, and it checks image.equals("") before prefixing base_image. The profile fragment depends on one entry per list per post so its parallel lists stay aligned. Any drift between the two copies would quietly break one of these.

Utils already holds helpers shared by the screens, so I'll add a public static field(JSONObject, String) there with the same body and the "null or missing gives empty" doc. Then I'll drop both local copies and make the calls through Utils.field. Utils needs an org.json.JSONObject import. I'm moving the logic, not rewriting it. isNull returns true both for an absent key and for JSONObject.NULL, so the guard covers both cases, and optString never sees a null. value is package-visible, so something else in the package might call it; I still need to check for other callers before deleting it.

A test should check the shared helper alone. It should give "" for a missing key and for an explicit JSON null, and return the text for a string. Non-string values are probably worth pinning too: for a number it should return the number as text, matching what optString gives today.